The fragments that load feeds from the server (the square list, the "more" square page, the user activity pages and others) show their error and empty-state messages through ToastAlone.showToast with a bare 1 as the duration argument. Nobody reading these calls can tell what 1 means without looking it up, and the literal could silently drift from what Android intends. The messages should say plainly, at every call site, that they are long-duration toasts, so the code reads clearly and matches the platform's own duration constants. What users see must not change.

In this fragment, getSqureMoreInfoByServer reports every failure path with ToastAlone.showToast(getActivity(), message, 1). That covers no network, onFailure, the "暂无数据" empty result, a non-success code with or without a server message, a parse failure, an exception while parsing, a null response, and the outer catch around the request. Each of these also adjusts paging: page is decremented when it is greater than 1, and the refresh indicator or progress dialog is closed. The only thing wrong is the bare third argument. On Android, Toast.LENGTH_LONG is 1 and LENGTH_SHORT is 0, so 1 already means long. The number carries no meaning on its own, though, and someone reading quickly could take it for a count or a flag.

Every one of these calls should pass Toast.LENGTH_LONG instead. I keep the duration as it is because the intent behind 1 was clearly "long". Switching to LENGTH_SHORT would change what users see, and that is not the goal here. I also considered a named constant inside ToastAlone, or a showLongToast helper. Either would still wrap the same platform value, and I don't know ToastAlone's full signature without checking it. The Android constant says exactly what it means and needs no change to the helper, so it is the smaller and clearer choice. For the constant to resolve, the fragment needs an import of android.widget.Toast. The existing imports already include ScrollView from android.widget, so it fits there.

The same literal appears the same way in SquareFragment, DongTaiFragment and MyDongTaiFragment, and probably in more fragments and activities. I'll make the same replacement in each so the code base stays consistent, adding the import wherever it is missing. Before finishing, I should search the project for showToast calls that still pass a numeric duration. I should also check whether any call deliberately passes 0. If one does, it should become LENGTH_SHORT, not LENGTH_LONG.

Edge cases are minimal because the value is identical. The one thing to watch is that I change only the duration argument. The surrounding control flow has to stay exactly as it is: the page-- guards with page > 1, the isRefreshing checks, and the progressDialog.cancel calls. The server-message branch also still needs to pass squareInfoBean.getMsg() unchanged. None of that logic should move.

The risk in this kind of edit is mostly mechanical: a missing import breaks the build, or a mis-edit lands in the messages or the paging conditions. A clean compile catches the import problem. Reading each edited call confirms that its message string is unchanged.

A test can't tell 1 from LENGTH_LONG at runtime, so behavioural tests stay as they are. What matters is that the toasts still appear with the same text and long duration on each failure branch, and that page still drops back by one only when it was above 1. A Robolectric check on the no-network path and the request-failure path would pin down both. A lint-style search for showToast calls with a numeric literal guards against regressions.